The login and password code in ZTGiantNetbat1 is hard to read and review. Local Bundle variables carry a misspelled name. One response handler calls its JSON argument by a meaningless name. Two public methods take a parameter called obtainMsg even though one receives an account and the other a mobile number. Some URL lookups use casts the neighbouring calls do without. One password-check branch builds a regex pattern and then ignores it. I want these names to say what the values are and this dead code gone, with no change in behaviour. A related rename in ZTGiantNetbat does the same.

This class repeats one small pattern in many places. After a login or an SMS request it builds a Bundle called `aundle`, puts a single value into it and hands it to `mICallBack` or `mmICallBack`. The name is a typo of `aBundle`, and because it is copied into every branch, the typo shows up all over the file. The quick-register handler names its `JSONObject` argument `arg2`. Almost every other `handleHttpResponse` in the class names it `json`, so this one reads as if it were different when it is not.

The parameter names are the bigger problem. In `changepwd_js`, `obtainMsg` is passed to `changePasswordBySMSValidate` and `requestChangePwdBySMS`. On success it is stored as "account" in shared prefs and in the user info. So it is the account. In `findkeyRequest_js` the same name is passed to `requestFindPasswordSMS`, which needs a phone number. I'm renaming it to `account` in the first method and `mobile` in the second, and updating the javadoc `@param` to match. Java does not include parameter names in a method's signature, so callers are unaffected. The anonymous handler in `changepwd_js` still captures the renamed parameter. It was never reassigned before, so it remains effectively final.

Two calls in the login request cast `IZTLibBase.getUserInfo().get("config.domain.passport.legacy")` to `String` before appending "/api/account/login". The quick-register request further down builds its URL from the same domain lookup without a cast. Concatenating with a string literal produces a `String` whatever `get` returns, so the casts add nothing. I'm dropping them so all the URL builders look the same. I'm not adding a shared helper for the domain lookup. That would be a larger change than a naming cleanup warrants.

In the password-validation branch commented "匹配中文", there is a call to `Pattern.compile(regEx)` whose result is thrown away. Compiling a constant, valid pattern has no side effect, so removing the statement changes nothing. I'm leaving the `regEx` declaration and the rest of the method alone in this pass. Whether `regEx` is still used further down, and how this branch compares to the per-character check in ZTGiantNetbat, needs its own look. In ZTGiantNetbat I'm renaming the loop variable `getString` to `character`. The old name looks like a method call and hides that it holds one character of the password.

I'm choosing plain renames over bigger restructuring, such as pulling the repeated "put empty string, call loginWelcome" code into a helper. Renames are mechanical and easy to check by eye, and they keep the cleanup separate from any change in behaviour. Every renamed local is declared inside its own block, so the new `aBundle` names cannot clash with each other. The only thing to watch is catching every use of each old name in a block. Otherwise the code fails to compile, or worse, still refers to a variable from an outer scope, though none exists here.

Nothing is meant to behave differently, so the real test is that the project compiles and the existing login, quick-register, change-password and SMS flows act as before. A useful regression check would confirm three things. After a successful password change, the account passed in ends up under "account" in both shared prefs and the user info. `findkeyRequest_js` still sends the given mobile number to `requestFindPasswordSMS`. The login URL is still the legacy passport domain followed by "/api/account/login".